The sort comparators on LauncherModel are named l, m, k and j(). Anyone reading AppGroup.refreshApps or the app list loader has to open LauncherModel to learn which one sorts by install time, update time, launch count or label. The names should say what each one sorts by, so the sort-order mapping reads plainly at the call sites. Sorting behaviour must stay exactly as it is.

Today refreshApps maps sortOrder 1 to LauncherModel.l, 2 to m and 3 to k, and anything else to j(). The favourites branch overrides that with k again. The comments on those fields in LauncherModel say what each one does: newest install first, last updated first, most launched then label, and A to Z by label. The letter names carry none of that, and the refreshApps doc comment even has to cite j() by its letter. I'm renaming the fields to byInstallTime, byUpdateTime and byLaunchCount, and the method to getLabelComparator. I keep j() as a method and don't expose byLabel directly, so callers still go through the accessor and the private field can change later without touching them.

This is a pure rename, so every reference has to move together. That includes AppGroup, the doc comment here, and LauncherModel2's Collections.sort call. I still need to search the project for any other uses of l, m, k or j(), since a missed one fails to compile. No behaviour changes. The existing tests, or a quick check that each sortOrder still produces the same ordering, should pin that down. That covers the favourites branch, which still ends up on the launch-count comparator.